The quotation frequency step view model still imports the currency and decimal formatting helpers from the old `extensions` package. It calls `formatCurrency` as a free function. The shared formatting helpers now live under `app.core.extensions` and are used as extensions on the amount. This screen should follow the same convention so it builds and formats totals the same way as the other quotation screens.

Right now `QuotationStepDetailFrequencyViewModel` imports `formatCurrency` and `formatDecimal` from `extensions`. It builds the total view state by calling `formatCurrency(totalAmount, quotationDraftManager.getCurrencyCode())`. Other screens are moving to `app.core.extensions` and the receiver-style call, such as `billingDetails.totalAmountExcludingTaxes.formatCurrency(currencyCode)` in the fixed-taxes step. This file would then point at a package and call shape that the rest of the code no longer uses. So I'll switch both imports to `app.core.extensions` and rewrite the total as `totalAmount.formatCurrency(...)`. The currency code stays the draft's. The `totalAmount > 0` flag and the `ConversionRate.withAmount` call with the profile currency and the draft exchange rate are left alone.

I'm keeping the `formatDecimal` import and moving it too. It probably has uses further down in the file that still need checking against the receiver form, like `formatDecimal(true)` elsewhere. A test should pin down that a positive total produces the same formatted string in the draft currency as before. It should also check that a zero total still reports not-positive.